The reward service contract has moved to a new package and changed shape, so our reward API implementation no longer builds against it. The ad manager is now reached through a service accessor, the server response models live in our own bean package, and the contract renames the user-update call to `login`. It also asks implementers to support looking up a user by token, with a way for callers to withdraw their callback before the result arrives, and to accept a mini-program launcher. The reward API must satisfy the new contract without changing how responses are judged successful.

Right now `RewardApi` implements `RewardService` from the old `adapter` package. It parses server replies into `CoinResponse`, `BindUserResponse`, `RewardPreviewResponse` and `RewardResponse` from the reward SDK model packages. After a successful bind it reaches the ad layer through `AdManager.getInstance()`. The contract now lives in `adsdk`, and the other implementers I touched already import it from there. The ad manager is `ads.contract.AdManager`, exposed through `getService()`. So the class has to move onto the new types, or it won't compile.

For the models I'm switching to the beans in `app.ad.sdk.data.bean`. `QfqRewardBean` covers both the coin reply and the reward reply. `UserInfoResponse` replaces the bind reply, and `RewardPreviewHolder` replaces the preview reply. The accessors the success checks use are `getStatus()`, `getExt()` and `getModel()`, and I'm keeping the checks themselves unchanged. A status of 0 with ext and model present still means success for coins, and status 0 with a model still means success for bind. `buildUserModel` now takes `UserInfoResponse`. I still need to confirm the beans carry every field that method and the reward handler read, such as the model coin value.

The ad step after bind changes the most. Today it returns if `isReady()` is true. Otherwise it calls `tryShow(true)`, and only if that returns false does it call `load()`. The service interface offers `requestAd(context, …, callback)` instead, so I'm collapsing both fallbacks into one call. It takes the context from `AdSdkManager.getInstance()` and passes null for the second argument. The `isReady()` early return stays. One behaviour shift: the event 0.093118994 used to fire only when `tryShow` succeeded. Now it fires whenever the status callback runs, whatever the status. I'm accepting that, but whoever reads those events should know.

`updateUser` becomes `login` with the same signature and body. The contract also requires `query(token, callback)`, `unregister(callback)` and `setMiniProgramLauncher`. I'm not adding a new network path for `query`. It builds a `{"token": …}` payload and goes through the existing `bindUser` flow, so parsing and success rules stay in one place. If building the payload throws `JSONException`, the callback gets `PARAM_PARSE_ERROR`, which is the same error the other entry points report for bad parameters. For cancellation I'm keeping the caller's callbacks in a synchronized set. The wrapper forwards a result only when `remove` succeeds, so an unregistered callback is dropped silently and no callback is invoked twice. The launcher is only stored for now.

Edge cases: if the same callback is passed to `query` twice before either call finishes, the set holds it once. Whichever reply arrives first is delivered and the second is dropped. Also, `bindUser` already calls the caller's onSuccess before the ad step, and that ordering carries over to `query`. `buildUserModel` can still return null when the SDK reports it is not initialized, so `query` callers may receive a null profile.

Tests should check the following:
- `query` delivers exactly one success or error.
- Calling `unregister` before the reply arrives suppresses delivery.
- A failed payload build yields `PARAM_PARSE_ERROR`.
- `login` writes "id" the way `updateUser` did.
- Each parse path accepts status 0 with the required parts and rejects everything else.
- After bind, `requestAd` is called only when the ad is not ready.